The sale return screen's activity and its helper classes need to read several item-selector and profile settings that the view model currently keeps to itself: the selector column count, the selected-item highlight colour, the negative-stock and sell-price locks, the show-stock preference, and the user profile image key. Without access, the list and restaurant selectors cannot be configured from the screen's own preferences. Expose these values so the screen can set up its adapters and layout.

In FormSaleReturnVM these values are all loaded once from preferenceRepo when the view model is built. itemSelectorColumns, itemSelectorSelectedItemColor, lockNegativeStock, lockSellPrice and showStock come from preference getters. userProfileKey is built with getItemImageUrl from the user id and profile id. Each one is private. The activity is being reworked to set up its selectors from them. The list adapter needs the selected colour, showStock and lockNegativeStock (as checkStock). The restaurant grid needs the column count for its GridLayoutManager. The activity cannot reach any of these fields now.

The least invasive fix is to drop the private modifier and leave each declaration as a read-only val. I considered wrapping them in getter functions or passing them into the adapters from inside the view model. But the view model already exposes neighbours like itemSelectorStyle and showItemCategoryList as plain public vals, so doing the same keeps things consistent. Because they stay vals, callers can read but not reassign them. I leave itemsSortByCode, hideOutOfStock, isProfileConfigEnabled and the calculator-mode flag private, since the screen does not need them. lockSellPrice and userProfileKey probably feed other helpers, such as price editing and image loading, and that still needs checking. A test should confirm the adapters get the preference values, for example that the restaurant grid's span count equals the stored column count.